The base web dialog ties its close notification to one result shape: it builds a success result carrying the dialog's request tag on dismiss. It should only signal that it closed, once. The full web dialog's callers must still get that result through the same setCloseListener.

Right now NPWebDialogBase keeps an NPCloseListener. In onDismiss it clears the field first, then calls onResult with a new NXToyResult built from NXToyErrorCode.SUCCESS, empty strings and getRequestTag().getValue(). That ties the base class to the result and error-code types, and to the idea that every web dialog reports a request tag. I want the base to hold a plain Function0<Unit>. It will invoke it once with no arguments and keep its clear-before-invoke guard, so it still fires only once. Its doc comment and imports change to match.

NXPWebDialog keeps its public setCloseListener(NPCloseListener), so callers such as the membership withdrawal flow need no changes. It wraps the listener in a lambda that builds the same success result and returns Unit.INSTANCE. A null listener must stay null, not become a lambda around null. getRequestTag() is read inside the lambda, so the tag is taken at dismiss time as before. A test should check that dismissing delivers exactly one SUCCESS result with the request tag, and that a null listener dismisses without error.